Across the app, repository dependencies are declared with the wrong interface types. FulfillTaskUseCase takes its queued-task repository as a ProjectRepository. Calls therefore land on the wrong repositories, and the code is misleading to read. Each dependency should be typed as the repository it actually represents, so queued-task handling reaches the queued-task store.

Right now FulfillTaskUseCase declares `queuedTaskRepository` as `ProjectRepository` and imports that type. The same mismatch runs through the codebase. TruncateAllTablesUseCase names five of its parameters after one repository but types them as another. Its call() invokes unrelated methods such as `fetchById` and `sync` where it should clear tables. QueuedTaskRepositoryImpl even implements `ProjectRepository`. The root cause is type-level, so the fix is to correct the declared types rather than rename parameters to match the wrong types. The parameter names already say what each dependency is meant to be.

In this file I only need to switch the import and the constructor parameter to `QueuedTaskRepository`. The rest depends on the other places moving in step. QueuedTaskRepositoryImpl has to implement `QueuedTaskRepository`. The DI wiring in AppComponent and the ScreenGraph fields need the same treatment. So do FulfillTaskWorker, FulfillQueuedTaskUseCase, GetSupportMessageUseCase and StartWorkersForQueuedTasksUseCase. Every call site on `queuedTaskRepository` in this class probably still needs a look, to confirm those methods exist on the new interface. A test should check that the use case receives a `QueuedTaskRepository` and that its calls reach that repository.